The identity scan screen's binding class exposes its views under generic names such as frameLayout1, progressBar1, imageView4, relativeLayout2 and imageView6. These names say nothing about what each view is, and they do not match the names the code that uses the binding expects. The code around it now refers to the progress spinner, the recto and verso success icons, the verso container and the icon frame by meaningful names. The binding's public fields should carry those names so the screen's logic compiles and reads clearly.

IdentityScanBinding declares public final view fields that the constructor assigns in order. Most of them have numbered placeholder names: textView1 through textView5, imageView1 through imageView6, frameLayout1, progressBar1, relativeLayout1 and relativeLayout2. Related bindings such as StoreIdentityScanBinding and EltaRaOtpBinding are moving to meaningful names like progress, rectoSuccess, versoContainer and versoSuccess. The identity scan code probably looks these fields up by those names, so this binding has to match.

I rename only the fields whose role is clear. frameLayout1 becomes frameIcon, progressBar1 becomes progress, imageView4 becomes rectoSuccess, relativeLayout2 becomes versoContainer and imageView6 becomes versoSuccess. The rest, such as imageView5, textView3 and relativeLayout1, keep their numbered names because I have no clear meaning to give them. I leave the constructor parameter names and their order as they are and change only the field being assigned. The doc comment says the argument order must match the field order, and the callers pass arguments by position, so changing the parameter list would risk breaking every caller. Keeping the parameter names also keeps the signature stable.

Every reader of the old field names now has to move to the new ones. That includes activities, fragments and any binding-adapter code that touch frameLayout1, progressBar1, imageView4, relativeLayout2 or imageView6, and I still need to search for them. The layout's view ids probably need to match the new names as well, which is worth checking. A useful test or compile check confirms that each renamed field still holds the view passed in the same constructor position. For example, progress should be the ProgressBar argument and versoSuccess the last ImageView.